The CraftTweaker expansion methods for Project MMO's SalvageEvent (player, pos, getResult, setCanceled) are instance methods, so there is no way to call them from the event object. Scripts need to read and cancel salvage events, the same as the other Project MMO event wrappers.

In PMSalvageEvent, getPlayer, getBlockPos, getResult and setCanceled each take the SalvageEvent as an explicit first parameter, but they are declared as plain instance methods. The pattern of passing the event in as the first parameter is the expansion style, where the target object is the first argument of a static method. Declared non-static, the methods probably cannot be reached as members of the event, and Java callers would need a useless wrapper instance. The methods hold no state and never touch `this`, so making them static is the clear fix. Making the event parameter implicit would clash with the pattern used by the other wrappers. PMXpEvent, PMEatFoodEvent and PMEnchantEvent have the same problem and need the same treatment.

setCanceled passes the boolean straight to the event, so false clears an earlier cancel. getResult stays a plain method, not a getter. A test should call PMSalvageEvent.getBlockPos, getResult and setCanceled statically on a constructed SalvageEvent. It should check that the position and the result come back and that isCanceled reflects the flag.